The campaigns test suite has three rough spots. The toast-waiting helper still carries temporary debugging that dumps every thread's stack trace to stdout whenever a wait fails, which clutters test output. The contacts test never checks that adding a new contact through the quick-add dialog reaches both the backend and the local database. The help-tour test dismisses the showcase through a private field rather than the visible button, so it never checks what the user sees. The suite should be clean, cover the add-contact path, and drive the tour through its real UI.

Right now `waitForToast` wraps `Backend.waitFor` in a try/catch. On an `AssertionError` it prints the latest toast text and then loops over `Thread.getAllStackTraces()`, printing each thread name and frame with a "DEBUGTHREAD" prefix before rethrowing. It adds nothing to the failure itself, since the assertion is rethrown anyway, and it floods the logs. I'm reducing it to the single `waitFor` call. With the `ShadowAlertDialog` import unused, I'm dropping it too.

The contacts test currently stops after confirming that selecting Ann Lee updates the active campaign value to "601" in both stores. I want to extend it with the add-contact flow. First I click `R.id.notselected` to get back to the full list. Then I open the floating menu's second item, which I expect to show the quick-add dialog, and grab it with `ShadowDialog.getLatestDialog()`. I fill `qfirstName`, `qlastName` and `qeMail` and press `addContactDialogBtn`. I assert the toast "Contact Added successfully." with a direct `getTextOfLatestToast` rather than `waitForToast`, so this assumes the handler posts the toast synchronously. If it turns out to be async, I'll need to switch to the waiting helper. Finally I look up the new `MemberId` on the backend, filtered by email and `MemberType = 'C'`, and check that the local table holds "Eve Stone" under that same id. This pins down both that the member was created remotely and that the local copy was synced with a matching key, not just that a toast appeared.

For the tour, the current loop reads `textDrawer.titleString` through reflection, which is fine because there is no public getter. But it also clicks the private `mEndButton` field. That would keep passing even if the button were hidden or mislabelled. I'll find the button through its layout id, `R.id.showcase_button`, assert that its label is "CLOSE", and click it. I'm renaming the local reflection variable to `text` so it reads more clearly. The wait of about two seconds on the main looper and the `assertFalse(tour.isShowing())` check stay as they are, so the fade-out still has time to finish.

One thing to keep in mind: the id lookup only works if `findViewById` on the `ShowcaseView` reaches its inflated button. Probably it does, since the button sits inside the view. Otherwise no production code needs to change. These are test-only adjustments, and the assertions should fail loudly if the dialog ids, the toast text or the button label drift.